Our Retrofit subscribers still cast each emitted result by hand, for example to ActivityResult, before calling handleResult. These casts clutter the code and hide type mismatches until runtime. The callbacks should receive correctly typed results directly, so the compiler checks them.

Today the success lambda in the getActivitys subscription casts its argument to ActivityResult before passing it, together with isTop and isSearch, to handleResult. Sibling screens do the same with NewEventResult, CommunityHomeResult and NewCommunityHomeResult. The casts exist because the observable's element type was probably not specific enough, perhaps a raw or Object-typed return from the service interface. Once getActivitys declares its concrete result type, the lambda parameter is inferred as ActivityResult and the cast is redundant, so I drop it here and in the other call sites.

I prefer this to keeping the casts, because the casts would silence a wrong declaration rather than surface it. The retrofitService methods and any adapter click listener typing still need a look to confirm the generics really carry through. The throwable branch keeps its LogUtil call and resets the refresh indicator. A compile check is the main test, along with a check that search results still populate the list.